The short EPG lookup does needless work. When a fetched listing is cached, the code turns it into a string and then parses that same string straight back into JSON before mapping programmes. Season sorting also builds a fresh regular expression every time it compares a season key. Neither changes results, but both add avoidable allocation and parsing on paths that run often, for example when browsing channels and series. The aim is the same programmes and the same season order with less wasted work per call.

In the short EPG path I check shortEpgCacheDao first. On a fresh cache hit I take payloadJson. On a miss I fetch get_short_epg, run listings over it, turn the result into a string, upsert that string, and reuse the same string as the payload. Both branches then meet at one json.parseToJsonElement(payload) followed by another listings call. So on a miss the data goes JsonElement to string to JsonElement, and listings runs twice. Separately, seasonSortKey compiles Regex("\\d+") on every call, and sorting calls it for each comparison key.

I'll have each branch yield the programme elements directly. The cache-hit branch parses cached.payloadJson and applies listings. The miss branch applies listings to the fetched JSON once, then in an also block upserts its toString() and passes the same value on. The mapNotNull over JsonObject entries, the times check and the EpgEntry construction stay as they are. What gets stored is still the string form of the listings, so entries already cached keep working. Calling listings a second time on the parsed cache payload is probably harmless, but it depends on how listings treats input that is already a listing, and I should look at that.

For seasons, I'll move the pattern to a SEASON_NUMBER constant in the companion object next to SHORT_EPG_TTL_MS. A compiled Regex in Kotlin is safe to share across threads for find, so this only removes the repeated compilation. Keys with no digits still sort last through Int.MAX_VALUE. Tests should check that a cache miss and a later cache hit return identical EpgEntry lists, that the upserted payload is unchanged, and that seasonSortKey gives the same order as before, including for keys without digits.